Two login and exit glitches in the driver app need fixing. Requesting a verification code a second time makes the countdown on the "get code" button run twice as fast, because two timers end up decrementing it together. Pressing back on the homepage quickly, with the key coming up before the exit confirmation takes focus, should still show the "sure to exit" confirmation. The activity must not finish until the driver confirms.

In the code-request flow, typing the phone number again re-enables the button. A second tap starts a new countdown without stopping the first one, so the displayed number drops by about two each second. The fix is to cancel or reuse the running countdown when a new request starts, rather than guarding the tap by disabling the button. The disabled-button guard is not enough, because re-typing the number enables the button while the old timer is still alive. The test types ZHANG again, taps getCode, records the value, and waits a little over three seconds. It then asserts the value fell by at most 4, which allows one tick per second plus slack. The existing check on the 6-digit verifyCode still has to hold.

For the homepage back key, the earlier test helper probably delivered the press in a way that hid the issue. A fast press sends both ACTION_DOWN and ACTION_UP to the homepage before the dialog has focus. So the homepage should react in a way that survives the up event arriving there. Depending on where the handling lives, that probably means acting on the down event or consuming the matching up. The test dispatches both events to home directly, idles, and then checks three things: the personal_exit_sure text appears in the dialog, home is not finishing, and confirming with sure() still exits.